The pay module reaches its shared singletons in several different ways, and the chooser's start flag has an unclear name. The callers should use one consistent access style, so that every pay result, including "not paid" from the pay app, reaches the original caller.

Today `launchPayment` calls `WechatPay.instance.pay`. Other pay entry points reach the manager through `getInstance()`, `getInstanceLazy()` or `instanceLazy`. `WechatPay`, `AliPayActivity`, `WXPayEntryActivity`, `DomesticPayApi` and the chooser are all moving to a single `INSTANCE` accessor, so this file has to match. I could keep the old wrappers alongside it. But one accessor that reads the same from Kotlin and Java (the Oppo receiver is also moving to `Logger3.INSTANCE`) leaves fewer paths where a result can reach a different object than the one the caller is waiting on.

The `isFinish` argument to `PaymentChooserActivity.start` is being renamed to `closeWhenBathmosNotRunning`. "Bathmos" is an unclear term. The value stays `!isTrialCard`. The nearby comment still says `isFinish` and needs a look. A Robolectric test should cover one flow end to end. It requests pay with trial-card parameters and checks that the chooser opens. Then it sends `OppoPayResultReceiver` a 1004 "未支付" broadcast with order "o-1". The caller's Response should carry that code, that message and "o-1".